Several names in the client describe things they are not. The model-batch renderer is called RenderStats, and the Tween accessors carry serializer names that do not match the classes they animate, such as ColorSerializer for CameraController. The names should say what each thing is, so readers stop misreading rendering and tweening code.

BaseGameplayScreen keeps a field named uiRenderer, typed as RenderStats, and fills it from game.getRenderStats(). That object is the model batch that GameWorld and BattleState render through. BattleState.render calls pl.attachTo with it before drawing effects, so it is a renderer, not a statistics holder. I am renaming the type to CachingModelBatch and the CityBuilder getter to getModelBatch. I am only renaming, not changing behaviour, so the screen's uiRenderer field keeps its name and only its type and initializer change. The registered Tween accessors get names that match their target types as well.

The rename has to reach every user. That means CameraTransitionScreen's renderer field, the constructor and render parameters of BattleState and GameWorld, and CityBuilder's field and its construction from unshadedShader. The test fixtures in CityRulesTest and BattleRulesTest build the world with a null-shader instance and must follow. If those tests still compile and pass, that is the check that nothing behaves differently.